The home screen's navigation handler routes two entries through indirect entry points. Ordinal 0 goes through a ReadingHubFragment factory, and ordinal 10 goes through a host library helper called with null arguments. Both should open their destination screens directly and plainly, like the other home entries.

Right now, in HomeFragment's navigation `when`, ordinal 0 opens ReadingHubFragment.newInstance() under the tag "ReadingHubFragment", guarded by checks on isFinishing and isStateSaved. Ordinal 10 delegates to host.openSelveBexLibrary(null, null). Neither call passes any arguments that matter, so the indirection adds nothing. The 10 branch also hides what it actually opens and bypasses the openFragment path the other entries use. I'll construct ReadingHubFragment directly and keep its tag and guard. For 10, I'll call host.openFragment(SelveBexListFragment(), null), which matches the fallback branch's null tag.

This only holds if newInstance sets no arguments and openSelveBexLibrary does nothing beyond opening that list when given nulls. I still need to check both, and whether either becomes unused afterwards. Unlike ordinal 0, ordinal 10 has no isStateSaved guard. That matches the fallback branch. A test should confirm that each ordinal opens the expected fragment type with the expected tag.